After a photo or batch is saved on the camera screen, the screen should always react to the outcome. It should hide the loading view, then open the crop screen, the ID card screen, the ID crop or the document, or show the drawer so the user can take another shot. The camera's view model now reports what happened to a save through its save state. The screen still listens to an older event stream, so these follow-ups can fail to happen and the user is left waiting.

Right now `initUiEvents` collects `viewModel.uiEvents` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. It branches on `UiEvent.OpenCrop`, `ShowDrawer`, `OpenIdCard`, `OpenIdCrop` and `OpenDocument`. Saving goes through the view model: the toolbar's batch save, for example, runs `saveBatchBitmapPages` in the view model's scope with `saveExceptionHandler`. The outcome of a save is what the view model publishes, as `SaveResult` values on `saveState`. The activity needs to listen to that stream.

I'll collect `saveState` and keep every branch body as it is, only mapping each result onto the old event. `SaveBitmapDocSuccess` opens `CropPageActivity` with the file URI. `Idle` sets page type 2, opens the drawer and re-enables the capture buttons. `SaveBitmapIdBackSuccess` opens `IDCardActivity` with the `idBitmapPage`. `RetakeIdSuccess` runs the ID crop path. `BatchPagesSaved` registers the document in `ComponentHolder` and opens it. I prefer this to keeping a second `UiEvent` stream that only relays save results. A relay is one more thing to keep in sync, and the crop and ID branches already read the fields carried by the result types (`file`, `idBitmapPage`). Each branch still hides `loadingView` first.

The edge case I need to look at is replay. Collection restarts every time the activity returns to STARTED. If `saveState` is a state flow that keeps its last value, or starts at `Idle`, then coming back to the screen could open the drawer again or start another activity again. I'll check how the view model emits and resets these values, and which other branches there are beyond the ones I'm remapping. A test should confirm that each result type starts the right activity with the right extra, hides the loading view and re-enables capture where expected. It should also confirm that returning to the screen does not repeat a navigation that already happened.